The ID3 tag editor spells out fully qualified class names inline, such as java.util.Arrays.copyOfRange and java.nio.charset.Charset.forName, even though Charset is already imported at the top of the file. The mix of imported and inline-qualified names makes the frame-parsing and frame-building code noisier and inconsistent with the rest of the file. The other utility classes in the app have the same habit. I want the code to refer to these classes by their simple names through ordinary imports, with no change in behaviour of tag reading or writing.

Right now Id3TagEditor already imports java.nio.charset.Charset alongside InputStream, OutputStream, ArrayList and List. Yet in several places it writes the full path anyway. The frame-ID decode in extractFrames does this, and so do the MIME bytes in apicFrame and the raw ID bytes in frame. The slice of the tag body after the extended header also calls java.util.Arrays.copyOfRange fully qualified. Nothing is wrong functionally. The qualified names simply make long lines longer, like the one computing skip and frameBytes, and they hide the file's real dependencies from anyone reading the import block.

My fix is to add a single import for java.util.Arrays and to drop the qualifiers at each call site, so they use Charset and Arrays. I could also pull Charset.forName("ISO-8859-1") into a shared constant, or switch to StandardCharsets.ISO_8859_1, since the lookup is repeated. I am keeping this change to a pure rename of references, so every call keeps resolving the same charset by name exactly as before. A constant would be a separate, if reasonable, cleanup. The goal here is readability with zero semantic risk.

I have to check for name clashes before the simple names compile to the same classes. I need to confirm that nothing else in the package is called Arrays or Charset, so the new import does not shadow or conflict with it. The same cleanup goes into TagStore for SharedPreferences, SimpleDateFormat, Locale and Date. It also goes into LyricsLoader for MediaMetadataRetriever and ByteArrayOutputStream, and those need matching imports. I should check that each of those files has, or gains, the right import lines.

Since behaviour should not move, the existing tests are what matter. Reading a v2.3 and a v2.4 tag with an extended header, then replacing the title and the cover, should produce byte-identical output before and after. A round-trip test that writes an APIC frame and parses it back would pin that down. A clean compile is the main evidence that the cleanup is correct.